Several activities that take a picked image read its file path from the media cursor using the same hand-copied try/finally block. Any fix to that logic has to be repeated in every copy. We want one shared way of reading the path, with each screen behaving exactly as it does now.

In ApplyTeacherAct's picked-image handler, the code looks up the MediaStore.Images.Media.DATA column index. It reads the first row only if moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. PersonalInfoAct, ApplyOnlineStoreAct and MeetingSummaryAct have the same block. EditorMySpaceAct does the column lookup inside the moveToFirst branch but produces the same result. The duplication is the only problem. Each caller already checks for a null path and shows its own toast or returns.

I'll add a static firstString(Cursor, String) to AppTools. It returns the first row's value, or null when there is no row or no such column, and it always closes the cursor. It needs an android.database.Cursor import. Each caller keeps its own null-cursor check beforehand, because the helper doesn't accept null. A test should pin down three cases: an empty cursor, a missing column, and a normal row. In every case the cursor must end up closed.